The zoom bar's binding exposes its seek bar and its panel twice, each under a second name that the image preview and its tests use. This duplication makes it unclear which name is the real one. Callers should use the layout's own view names, and the extra aliases should go away.

FrameLayoutBinding holds sbZoom and clZoomBar as its own fields. It also carries seekBar and panel, which the constructor simply assigns to the same two views. ImagePreviewScreenActivity reads the aliases to set the thumb drawable, the panel background, the seek listener and the progress in onZoomChanged. AlbumPreviewTest reads seekBar in seekRight and in the pinch test. Because one view has two names, a reader or a later layout edit can easily drift out of step with one of them. I'd rather drop the aliases than keep them and deprecate, since the binding should mirror the layout ids directly.

So I remove both alias fields and their constructor assignments. I then switch every caller to sbZoom and clZoomBar. The activity and the test are the callers I know of. Any other reader of seekBar or panel on this binding still needs a search, because the build will break on it. Behaviour should not change at all. The existing test, where pinch and drag move sbZoom's progress and the D-pad moves the zoom, should keep passing and pins that down.